Several screens get their user data manager from `CoreServices` through an accessor named `sessionId()`. The name suggests it returns a session identifier, so the email-my-employer deposit screen and others read misleadingly. Call sites should use an accessor whose name says it returns the user data manager.

Right now this activity sets `userManager` in onCreate from `CoreServices.sessionId()`. It then takes the prepaid account data manager from it. Later it reads `primaryEmail` from that same call to fill the notification contact. The value is clearly a `UserDataManager`, and other screens already call `getPrepaidAccountDataManager`, `email` and `addListener` on it. So the `sessionId` name is the whole problem. `DepositMainActivity` even has a comment saying `getUserDataManager` returns this same instance. I'll switch every call site to `CoreServices.getUserDataManager()`. Behaviour stays the same, and I won't touch the listener-ordering logic.

I'm not going to add a local alias or keep `sessionId` as a wrapper. A rename at each call site keeps things honest, and leaving the old name in place would let confusion come back. Many activities and one fragment need the same edit. The `deviceId()` call in `DepositMainActivity` also becomes `getUserState()`. I should check with a search that no `sessionId()` caller is left. Tests need nothing new beyond a compile check. An existing test on the employer-email flow would confirm the contact still gets the user's primary email.